The new-orders screen of the food delivery feature no longer builds. The shared map helpers and the screens around it now treat the values in response and cart maps as possibly null. This fragment still declares its order data, and what it passes to the mail and print helpers, as maps with non-null values. It also hands null identifiers to the reject-reason dialog. Please bring the fragment in line so it compiles again. Loading orders, rejecting an order with a reason, mailing the customer and printing the invoice must all behave exactly as before.

Today the fragment holds the latest new-order response in newOrderFullData, typed HashMap<String, Any>. It passes the same type through getOrderData and setupOrderData. An empty map still means "fetch from the API", and setupOrderData keeps the map by reference for the sort observer and rider selection. The code already reads values defensively through checkArrayList, so a null value is really possible. The old declared type was just inaccurate. The API callback and the other helpers in this area are probably moving to HashMap<String, Any?>, as SetupReservationDataInCart's callback and ChangeAmountActivity.setupCartWithFullDetails do. So I widen the three declarations to Any?. That lets the fetched response flow straight into setupOrderData without a cast, and none of the logic changes.

The reject flow builds ReasonFragment with null for its first two arguments. Those parameters probably no longer accept null. Passing empty strings keeps the same "no id" meaning, though I should check how ReasonFragment treats an empty string, in case it ever compared against null. The positive-button check and the paid versus unpaid branching inside onValuesReceive stay untouched.

sendMailToCustomer and printInvoiceReceipt keep their HashMap<String, Any> parameters, so their callers elsewhere need no edits. Inside them I cast to HashMap<String, Any?> before calling the helpers. setupOwnRiderPaidOrderMailData is now called as an extension on that map type, and cartDataToPrintRecipt takes the nullable-value map. The generic cast is unchecked, but it is erased at runtime and never fails, because every non-null-valued map is a valid nullable-valued one. I prefer this to widening these two entry points, which would spread the change to every caller. Later the parameters could be widened once the callers are migrated too.

Edge cases: getOrderData's empty-map default must still trigger the fetch, and a response whose order_data is null must still produce an empty list through checkArrayList. A test should pin down a few things. Rejecting an order still opens the reason dialog and reaches onValuesReceive. A paid rejection still builds the same customer mail payload. Printing an invoice still sends the same cart map to the printer. I also need to check that any remaining callers of setupOwnRiderPaidOrderMailData use the extension form.